The course-purchase test stops once "提交订单" starts the payment screen, so nothing checks that paying works. The test should go on: open the payment screen, check that it shows the course, press "去支付", and confirm the backend records exactly one new unpaid order for classroom 101. That way a break in placing the order fails the test instead of going unnoticed.

Today the test clicks "提交订单" on the edit-order screen, takes the next started intent with getNextStartedActivity, checks that it targets OrderPayActivity, and checks that its goods_list extra carries classroom_id 101. That is where it ends. The payment screen is never built, so its order preview request and the real order placement are never run against the fake server. I still assert on the intent extra, but I switch to peekNextStartedActivity so the intent stays queued. Screens.next(server, order) then probably consumes that same intent to launch the activity. If I called getNextStartedActivity, the queue would probably be empty and Screens.next would have nothing to start.

The class-name check moves to the launched activity itself, payment.getClass().getName(), which is stronger than reading the intent's component. I assert that the payment screen shows the course title, which probably comes from the submit-preview response. Before clicking "去支付" I record the size of the server's orders table. After the click I wait with Ui.waitFor until it grows by exactly one, because placing the order is asynchronous. I then read the last row and pin its goods_list classroom_id to 101 and its paid_status to "waitpay". Without that status check, a payment flow that wrongly marks the order as paid would still pass. Reading the last row assumes the server appends new orders at the end, which still needs a look. The only new import needed is JsonObject.